The chart story player no longer matches the shared story-player API. Scenes are now built with different constructor argument names, and playback state is set by assigning a property rather than calling a setter method. Chart stories should keep building the same scenes and going through the same playback states as before, so that they compile and behave like the other players.

Right now `ChartPlayer` builds one `Scene` per chart, or a single scene when `story.charts` is null. Each scene is `SCENE_TIME_MILLIS` long and is built with the named arguments `idx`, `start` and `end`. Every lifecycle change goes through `setState(...)`. Playback sets PLAYING and launches the progress loop, which sets COMPLETED when it finishes. `pause` sets PAUSED and cancels `chartJob`. `release` cancels the job, sets INITIAL, then calls `super.release()`. The base player and the other players now name the scene fields `position`, `startTime` and `endTime` and assign `state` directly, so this file is out of step.

I'll rename the scene arguments and replace each `setState` call with a plain `state =` assignment. I won't add a local wrapper, because `NotNagelPlayer` and `ExoStoryPlayer` already use the same assignment form. The ordering stays exactly as it is: `pause` sets the state before cancelling, and `release` sets it before `super.release()`. I still need to confirm that the `state` setter notifies `stateListeners` the way `setState` did, and check that nothing else calls `setState`. A test should check the scene boundaries, including the null-charts case, and the order PLAYING → COMPLETED, PAUSED and INITIAL as seen by listeners.